The horizontal refresh decider still refers to SmartRefreshLayout types, helpers, methods and fields by short names such as d.a, e.b_2, a(View), b(View) and the fields a and c. These do not line up with the library's named API, so the class does not build against it cleanly, and its overrides may not be the hooks the layout calls. It should extend the library's real boundary-decider base and use its real helpers and fields. Refresh and load-more checks must behave exactly as they do now, so horizontal pull-to-refresh and load-more keep working.

Today c_2 extends com.scwang.smart.refresh.layout.d.a and overrides a(View) and b(View). It reads the inherited touch point as a and the inherited flag as c. It uses e.b_2.f to stop descending into a content view, and e.b_2.g to hit-test each child against the point. Its own helpers do the actual work: c walks the children from first to last, and d walks them from last to first. A child tagged "fixed" under the point returns false. Otherwise the result comes from the deepest view reached. a passes only the point to d, while b passes the point and the flag to c, with the flag as the default.

The fix is to point everything at the library's named API and keep the logic as it is. The base becomes SimpleBoundaryDecider, the overrides become canRefresh and canLoadMore, the point becomes mActionEvent and the flag becomes mEnableLoadMoreWhenContentNotFull. The two helpers become SmartUtil.isContentView and SmartUtil.isTransformedTouchPointInView. I won't rewrite the traversal or merge d and c. Their scan orders differ on purpose, and @Override will catch any signature mismatch. I keep c_2's own static helpers, including e and f, under their current names, because the content wrapper b_2 calls c_2.f and c_2.e. That wrapper needs the same move to RefreshContentWrapper: mScrollableView, mLastSpinner, scrollContentWhenFinished and SmartUtil.scrollListBy. The method names and fields in SimpleBoundaryDecider and SmartUtil still need checking against the library version the project actually uses.

Edge cases stay as they are: a null point skips the descent, content views are not entered, and "fixed" children short-circuit to false. A test should first confirm the class compiles and that canRefresh and canLoadMore are really what the layout calls. It should then check that a child under the point that can still scroll makes the answer false, and that a "fixed" child does the same. Finally it should check that canLoadMore falls back to mEnableLoadMoreWhenContentNotFull when nothing under the point decides, while canRefresh does not take that flag.